The Java event card composable reaches straight into the composer's internal state (the compound key hash, the applier and the inserting flag) and calls a start-time formatting method on the event. Those members are now meant to be read only through their public accessors, and the event's formatted start time is exposed as a property. As a result the card no longer lines up with the types it depends on. It also needs to stay usable from Kotlin screens. The card should render exactly as before: outer column, details column with the name, and a row with the date text and status.

The EventCard body in EventCardKt builds three nested layout nodes by hand: the outer column, the details column spaced by `spacing`, and the row that holds the date text and status label. For each node it reads `composerImpl.compoundKeyHash`, checks `composerImpl.applier instanceof Applier` once up front, and branches on `composerImpl.inserting` in two places. The first branch decides whether to call `createNode(nodeFactory)` or `useNode()`. The second decides whether to apply the composite key hash when the node is new or the remembered value differs. Further down it builds the date string by calling `event.formatStartTime()` and appending " - " plus the time when that result is non-null.

All of these are direct field reads on the composer plus one method call on Event. The composer now presents compound key hash, applier and inserting as accessor-backed properties, which is what a Kotlin class exposes to Java. Event probably also carries the formatted start time as a Kotlin property now, so from Java it is reached as `getFormattedStartTime()`. The field names are probably no longer visible from here. I want this file to go only through the getters.

I could keep direct field access by widening visibility on the composer side. I'd rather not, because that spreads internal state, and the Kotlin-facing wrappers that delegate to this Java implementation already treat the composer through its public surface. Swapping each field read for its getter is a pure accessor change. `getCompoundKeyHash()`, `getApplier()` and `getInserting()` should return the same values the fields held. I will keep the structure exactly as is. The applier check still happens once and `hasApplier` is still reused before each nested node. `rememberedValue()` is still compared with `Intrinsics.areEqual`, and the null check on the start time stays.

One subtlety is ordering. `getInserting()` is read after `startReusableNode()` each time, just as the field was, so the create-versus-reuse decision still happens at the same point. In the key-hash condition, `getInserting()` stays on the left of the `||`, so `rememberedValue()` is still skipped when inserting, as before. I'll keep those short-circuit positions intact. The key hash for each node is captured before `currentCompositionLocalMap()` and before materializing the modifier, and that order stays too. For the time text, the null case must still show only the date, with no dangling separator.

Beyond this file, other places that read these composer fields probably need the same treatment, and I should search for them. EventCategoryTabRowKt is the obvious candidate since it has a matching Kotlin wrapper. The Kotlin wrappers pass the current composer cast to the Java composer type and wrap the lambda in a function adapter. That cast has to match the parameter type EventCard actually declares, and that still needs a look.

For tests, a compose UI test through the Kotlin-callable EventCard should pin down the rendered text. It should show the event name, and the date alone when the formatted start time is null, and "<date> - <time>" when it is present. A recomposition with a changed event would confirm the reuse path still updates nodes rather than erroring on an invalid applier. A click on the card should reach the supplied callback with the same Event instance.